Our generated binding classes hand lists to RecyclerViews through two different helpers: some use `recycler.RecyclerBindingAdapter.submitList`, others an imported `RecyclerViewListKt`. I want every binding, including `BelveTixPageBinding`, to submit lists through the single `app.animation.RecyclerViewListKt.submitList`. Each binding should reference it the same way, so list updates behave consistently.

In `BelveTixPageBinding`, when `dirtyFlags & 0xeL` is non-zero, the binding calls `submitList(this.recycler, items)` on the imported `RecyclerViewListKt`. A null view model or null list value passes through as null, and that stays the same. I keep the call but write it fully qualified as `app.animation.RecyclerViewListKt.submitList`, and I drop the import. This matches how these bindings already call other adapters, such as `app.adapter.ViewExtensionsKt.setVisibleIf`. It also means I don't have to manage an import for a class name that may collide with other helpers. Behaviour in this file does not change, only how the reference is written.

The real work is in the other bindings. `ListPanelBinding`, `RefreshListBinding`, `MovieCommentBinding` and `SettingRefreshBinding` still go through `recycler.RecyclerBindingAdapter`. Those need switching too, and their stale imports need removing. I still need to check that `RecyclerBindingAdapter` and `RecyclerViewListKt` treat a null list the same way, because several callers rely on null being submitted. A test should confirm two things: that a null view model submits null to the recycler, and that a populated LiveData value reaches the adapter.